The withdraw web screen's title-bar listeners use generic positional names, WithdrawLeftClickListener and WithdrawRightClickListener. These say which side was tapped, not what happens. The listeners should carry names that describe their action: going back and opening the withdraw filter. Similar screens are being given the same kind of action-based names at the same time.

In initListener, H5WebWithdrawActivity hands the h5_title QTitleLayout two listener objects. One is a left-click handler for the left image view, and the other is a right-click handler for the right image view. Across the project, listener classes are being renamed to say what they do instead of where they sit. Examples are PdfBackClickListener, InvoiceBackClickListener and LowerOrderBackClickListener. The generic H5WebActivity opens WithdrawFilterActivity from its right icon, so the withdraw screen's right button is probably the filter action and its left button is back. I will name them WithdrawBackClickListener and WithdrawFilterClickListener. The other option is to keep the positional names and add comments, but that leaves this screen out of step with its neighbours.

Behaviour should stay the same: the same two setters are called with a listener built from the activity. The listener classes have to be renamed where they are defined, and any other reference to the old names needs updating. A test, or at least a build, should confirm that tapping back still closes the screen and that the right icon still opens the filter.